The location code holds the activity's root view in a field named `viewview`. The name is unclear and hides what the field is for, which is looking up the progress spinner layout. The field should have a name that plainly says it holds the root view, in both the location manager and the location listener, and behaviour should not change.

LocationManager looks up R.id.root once in its constructor and keeps it in `viewview`. startLocation and stopLocation check that it is not null, find R.id.relativeLayout under it, and set that layout VISIBLE or GONE. The LocationListener subclass does the same lookup into its own `viewview` field and hides the same layout once a location arrives. The comment there already calls it the current activity's root view for finding the progress bar, so the name simply fails to say that. I'll rename the field to `rootView` in both classes, since that matches the R.id.root lookup and the comment.

This is a pure rename of private and package-level fields, so no callers outside these classes should depend on it, though a quick search for other uses of `viewview` is still worth doing. I'm deliberately not touching the logic. The null check in the manager and the unchecked lookup in the listener stay as they are. No new test is needed. The build should compile, and showing and hiding the spinner should work exactly as before.